On the Wi-Fi import screen, the copy button next to the network details is supposed to put the network name on the system clipboard, but it does not reliably end up there. The screen is wired to a Wi-Fi settings store instead of the clipboard, so the copy action has nothing meaningful to write to. Users should be able to tap copy and then paste the network name, taken from the import state's `url` field, anywhere on the device. Both content modes of the screen should get this behaviour without changing anything else about the layout.

Today `WifiImportContent` carries a `WifiSettingsStore` in its `settings` field, and both constructors take one. In the branch that builds the icon button, it remembers an `Action0` keyed on `composer.changed(settings) | composer.changed(state)`. That action is built as `WifiImportActions(7, settings, state)`, so the copy button's behaviour rests on a settings store rather than on anything that talks to the clipboard. The mode-0 branch also reads `this.settings` and passes it on when it creates a new mode-0 instance on each composition.

The copy logic I want already sits in `DeferredAction` under case 7, which is commented as copying the network name to the clipboard. I am changing that case so it casts its first argument to Compose's `ClipboardManager` and calls `setText` with an `AnnotatedString` built from `WifiImportState.url` and two empty span lists. The clean fix is to make the screen hold a `ClipboardManager` and hand it to `DeferredAction(7, settings, state)`. I am not adding a clipboard write inside the store type, because that would leave the screen depending on an unrelated object just to reach the clipboard. I keep the field name `settings` to avoid churn across both constructors and both branches, even though the name no longer fits well.

The type change has to reach the import, the field, both constructor signatures, and the two local variables in the icon-button branch and the mode-0 branch. The `remember` guard stays the same, so the action is rebuilt only when the clipboard manager or the state changes. Every place that constructs `WifiImportContent` has to pass a `ClipboardManager` from now on, probably the current composition-local one. That still needs a look, and so do any other users of `DeferredAction` case 7. If `url` is empty, an empty string gets copied, which seems acceptable.

A test should check that tapping copy puts exactly the state's `url` text on the clipboard in both modes. It should also check that the remembered action is reused across recompositions when neither the clipboard manager nor the state changes.